When a user is sent to registration while ordering dishes and then registers, they land back on the dish-selection screen. That screen has no way to tell they just came through registration and are ready to confirm. They should go straight into the confirm flow and not start over.

In RegisterActivity, both success paths call finish() and check whether the "caipin" type was passed in. If it was, they start DiningCaiPinActivity and copy over the current intent's extras. Otherwise they open TabBarActivity. That forwarded bundle probably still carries type = "caipin", the value this activity reads. So DiningCaiPinActivity gets the same marker it would get on any normal entry and can't tell that the user is returning to confirm an order.

I'll chain putExtra("type", "sure") after putExtras(getIntent()) in both branches. Because it runs second, it overwrites the forwarded "type" and keeps the other extras. DiningCaiPinActivity then needs to handle "sure", and I still need to check that it does. A test should cover both registration paths: DiningCaiPinActivity receives type "sure" along with the other original extras, and the non-caipin path still opens TabBarActivity.